View visibility in the card and screen code is set with bare integers, 8 for hidden and 0 for shown, so readers need comments or memory to follow it. We want every such call across the UI code, starting with the audio live item card, to read clearly as gone or visible, with no change in behaviour.

In AudioLiveItemCard the label Group is hidden with setVisibility(8). In the bind path, verifyImage and descText switch between 8 and 0 depending on whether getWornBadge() or getTitle() is empty. These values mean View.GONE and View.VISIBLE, and some other classes carry comments that say exactly that. The fix is to use the named View constants in place of the literals. Since the values are the same, runtime behaviour does not change. The file already uses View.OnClickListener, so View is probably imported already, but I will confirm that before compiling. I leave alone the 0 passed as the second argument of loadImage, because it is not a visibility value.

The same substitution is needed in HomeCommonCard, GameOperationCard, MsgContactAdapter, AboutWebViewActivity, the search listeners and other places. Every one of those files needs View resolvable. Calls like setButtonState(0) are not visibility calls and stay as they are. A test would bind an item with an empty and a non-empty badge and title, and check GONE and VISIBLE exactly as before. A compile check is really the main guard.